Several presenters that talk to two web services, CafeteriasPresenter among them, store them in fields called ws1 and ws2. The names say nothing about which service is which. Readers have to go back to the constructor to learn that ws1 is the configuration service and ws2 is the nutrition, news, events or grades service. That makes the refresh logic and the chained network calls harder to follow. The fields and constructor parameters should carry names that state which service they hold. Behaviour must stay exactly the same.

In CafeteriasPresenter the constructor takes a WebServiceConfigIni and a WebServiceServicioNutr and keeps them as ws1 and ws2. The refresh check writes updateTime onto ws2 before it checks the last update date. The load method calls ws1.getConfigIni() and then flatMaps into ws2.getServicioNutr(). Nothing is wrong at runtime. The numbered names are the only problem. They are reused across presenters for different second services, so "ws2" means the nutrition service here, the news service in NewsPresenter and the grades service in CourseGradeItemPresenter.

I'll rename them after their types: configIniService and servicioNutrService. The other presenters get the same treatment: newsService, eventsService, notaService. One consistent scheme reads better than fixing a single file. I'm keeping the Spanish stems from the type names rather than translating them, so the field still maps visibly to its class. I'm not reworking the injection or extracting a shared base for the config-then-service chain. That would change structure, and the goal is clarity without behavioural risk.

The constructor parameters get the same new names so the assignments stay readable. Because the fields are private, nothing outside the class should reference them, but I'll still search for any reflective or test access to ws1 or ws2. Dagger injects by type, so renaming parameters doesn't affect the @Inject constructor. In CafeteriaPresenter one comment mentions ws2 by name, and it needs updating too. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that the refresh check still sets updateTime on the nutrition service even when it refuses the refresh.